The Glide-based image loader is hard to read and maintain. Several comments refer to things by short, unclear letters ("the listener's b", "the listener's a", "qy.a", "an animated wa resource") instead of the real names a reader can search for. The grid and thumbnail loading chains are also wrapped in repeated raw RequestBuilder casts, which hide the request's type and invite unchecked warnings. Please make the comments name the actual callbacks and helpers, and make the request chains read as plain, typed Glide calls. Loading behaviour must stay exactly as it is today.

Today the loader's comments describe behaviour in terms of names that match nothing in the surrounding code. In the bitmap target's setResource, the comment says "the listener's b" is called, but the call right below it is listener.onHideLoading(). The next comment says "qy.a" decides the size, yet the code calls MediaUtils.isLongImg with the bitmap's width and height. In onLoadStarted the comment talks about "the listener's a" while the code calls listener.onShowLoading(), and loadAsGifImage describes "an animated wa resource" when the builder is a RequestBuilder<GifDrawable>. Where these short names come from is unclear; what matters is that a reader cannot connect them to anything, so I will replace each one with the identifier the code actually uses. What the comments explain — hide-loading marks the end for both success and error, exactly one of the two views stays visible, show-loading marks the start — stays as it is.

The other problem is in loadGridImage and the thumbnail loader. Each step of the chain is cast back to a raw RequestBuilder: after override and centerCrop in the grid case, and after override, centerCrop and sizeMultiplier in the thumbnail case. Those casts probably exist because the options methods were once seen as returning a base options type, but in Glide's RequestBuilder they return the builder itself, so the chain can be written straight through. Dropping the casts also keeps the generic type: in the thumbnail case the builder stays RequestBuilder<Bitmap>, which is what the anonymous BitmapImageViewTarget expects, so the into call type-checks properly instead of going through a raw type.

I am not adding a wrapper or helper. The inline chains are short, and plain fluent calls are the most readable form. The calls and their order stay the same: override(200, 200), centerCrop, then the placeholder option for grids; override(180, 180), centerCrop, sizeMultiplier(0.5f), then the placeholder option for thumbnails. So the resulting request should be identical.

No other files change alongside this one. None of them needs a look to confirm that MediaUtils.isLongImg and the listener's onShowLoading and onHideLoading exist under those names, because this code already calls them by those names. A test, or at least a compile with unchecked warnings turned on, should confirm the casts are gone without new warnings. It should also check that grid and thumbnail loads still use the same size, crop, multiplier and placeholder.